On the EPC child-part screen, markers pile up. Each image load places a new set of callout-number markers over the image, but the markers from earlier loads are never taken off. Showing another part, or reloading the image, leaves stale and duplicated numbers on the picture. Also, an image request still in flight when the fragment's view is destroyed keeps going and can later try to touch views that no longer exist. Each load should show exactly one set of markers, for the current part only. Pending image work should stop when the view goes away.

Right now `requestImage` builds an Observable that loads either an SVG or a bitmap. It subscribes on a background scheduler and sets the result into `imageView` on the main thread. Then it computes the scale factors `multiW` and `multiH` from the screen width and the image's intrinsic size. Next it walks `viewModel.currentEpc.getValue().getPartTagDetailDTOList()`. For each position it inflates a `tvNumber` marker and adds it to `binding.flContainer`, using either the left/top/width/height form or the x/y form. The subscription returned by `subscribe` is thrown away, and nothing tracks the markers once they are added to the container.

That gives two problems. First, every time the callback runs, it adds more markers on top of whatever is already in `flContainer`. The old callout numbers from a previous part or a previous load stay there, so the picture shows a growing pile of overlapping labels. Second, because the Disposable is discarded, a slow load outlives the fragment's view. Its main-thread callback can then run against a binding whose view has been destroyed.

For the markers, I could call `removeAllViews()` on `flContainer`, but that container probably also holds `imageView` or other static children, so wiping it is too blunt. Instead I'll keep a list of `View`s, `markerViews`, that this code itself created. At the start of the layout step, right before reading `currentEpc`, I'll remove each tracked marker from `flContainer` and clear the list. Each `tvNumber` joins the list right after its text is set, in both the left/top branch and the x/y branch. The clearing happens inside the success callback, not when the request starts. That way, if the loader returns nothing, the old markers stay, which matches the documented behaviour that the view and markers stay unchanged when nothing is emitted. It also means that if no positions come back for the new part, the old markers are still removed and the image simply has none.

For lifetime, I'll wrap the subscription in a `CompositeDisposable` field and call `clear()` in `onDestroyView` before calling `super`. `clear()` rather than `dispose()` matters here. A fragment can get a new view after `onDestroyView`, and a disposed composite would silently drop every later subscription. Two requests that overlap while the view is alive both still finish, but each one wipes the markers before drawing its own, so the container never holds more than one set at a time.

A test should load images for two different parts one after the other. It should then assert that `flContainer` holds only as many markers as the second part's position list, with that part's callOutId. It should check that a load with an empty position list leaves no markers behind. Finally, it should destroy the view while a load is pending and confirm that no marker is added afterwards.